The growth plan table screen can crash when it tries to scroll to the first period of a task. This happens when the task has no periods, or when that period's row is off screen. In those cases it should skip the scroll and not crash.

For page types 0 and 1, the current code sorts newPeriods and takes newPeriods.get(0). It looks up that period's row with getChildAt(getSortOrder()), reads the row's Y, and hands the Y to GrowthPlanTableActivity.scrollTaskView. The existing comment already names both hazards. If the list is empty, get(0) throws. getChildAt returns only attached children, so an off-screen row gives back null, and viewByPosition.getY() then throws a null pointer exception.

The simplest fix is to guard both cases. I add a non-empty check to the pageType condition, and I return early when the view is null, so nothing is scrolled. I could try to scroll the row into view first and then measure it, but that needs a layout pass and is a larger change. Skipping the scroll is enough to stop the crash. Tests should cover an empty period list and a first period whose row is not attached. Neither case should throw or call scrollTaskView. A visible row should still scroll as it does now.